Heroes built on HeroEntity's default attributes, and the support item developer, never move. Both have a melee goal that should take them toward their target. Yet when they have a target they stay exactly where they spawned. Any hero subclass that relies on HeroEntity's attributes, and the developer NPC, should walk toward the entity they are fighting, the way other mobs with the same goals do. We also want tests showing that each one actually closes distance on a target after a short while. That keeps a regression from silently freezing them again.

Both HeroEntity.setAttributes and Support_Item_Developer.setAttributes start from MHCEntity.m_21552_(). Each sets max health (f_22276_) to 999 and attack damage (f_22281_) to 1. Each also sets movement speed (f_22279_) to 0.0. The melee goal these mobs run asks the navigator to path toward the target, and the resulting move speed is scaled by that attribute. With a base of zero, the mob plans a path but never takes a step. Nothing is broken in the goals. The attribute itself pins them in place.

The fix I want is a non-zero base movement speed in both suppliers, 0.15. I could raise the speed modifier passed to the melee goal instead, but that multiplies the attribute, and zero times anything is still zero. Overriding speed per subclass would leave every subclass that inherits HeroEntity's supplier stuck. So the fix belongs in the two shared suppliers. Health and attack damage stay as they are. Subclasses with their own suppliers are probably unaffected, though that still needs a look.

For tests, I'll add two cases to EntityRulesTest next to the existing ones that face a mob toward a target and tick. Each builds a fresh EntityType with EntityType.Builder at 0.5 by 2.0 in MobCategory.MONSTER, named "hero" or "support_item_developer". Each registers that type's supplier in DefaultAttributes.FORGE_SUPPLIERS, so the test exercises exactly the attributes under change rather than some registered subclass. The test places the mob with the existing facing helper against a MANEKIN target, using distinct offsets (800 and 900) so the cases don't overlap with other tests' positions. After TestGame.tick(40), the mob's z should have passed -99.5, meaning it advanced toward the target. Each test then discards both the target and the mob, as the neighbouring tests do.

The threshold is deliberately loose. The test only needs to show that the mob moved at all from where facing put it, not how far it got. A speed of zero leaves the z unchanged, so the check fails under the old attributes and passes once speed is positive.